The business-node test duplicates setup that its test base already does. It overrides the base start-up hook to register the TPMS and travel-service apps. It binds the TPMS service itself, fetches the application through RuntimeEnvironment, and in the tire-pressure case it pokes BusinessCenter and polls for a listener before asking. That makes the test fragile and ties it to start-up internals. The test should rely on the base for the app and the TPMS binding, and add only what is specific to it. The tire-pressure, travel and "app not installed" answers must stay the same.

Today QuameDexBusinessNodeTest takes over the base class's startProgram with an @Override marked @Before. Inside it, it looks up the Application through RuntimeEnvironment and installs the TPMS and travel packages in the shadow package manager. It registers the travel MainService with its intent filter and wires bind intents for both MainService and TPMSService. Only then does it call super.startProgram() and register the "data" handler on the bus. Later, the tire-pressure scenario calls BusinessCenter.getInstance().obtainTPMSBusiness().getTirePressureDatas() and then uses waitFor until TPMSService reports a listener. That nudges the binding along the way the adapter would.

AppBusTestBase already exposes the application as `app` and already binds the TPMS service. So this test does the same work twice. The override also has to know exactly where to slot itself around the base start-up. The manual BusinessCenter call and the listener wait reach into business internals, and the test shouldn't own that; it is there only because the test was doing its own binding dance.

I'll drop the override and add a plain @Before method, installCarApps. JUnit runs the superclass @Before first, so the base's start-up and TPMS binding happen before this method. The method then installs both packages, registers the travel service and its intent filter, and sets up only the travel bind, using the same MainService.ACTION intent with the component set, as the app binds it. The "data" handler on the bus stays registered in this method as before. I considered keeping the override and just deleting the TPMS lines. But that keeps the fragile coupling to the base's start sequence, and a separate @Before is the ordinary JUnit way to add per-class fixtures.

The ordering has a consequence I need to accept knowingly. The packages now get installed after the engine has started, not before, so the Javadoc stops claiming "before the engine is ready." This is probably fine, because the test later deletes both packages and expects "您还没有安装胎压应用哦!". That suggests installation is checked when a question is asked, not cached at start. The travel bind is also registered after start-up. I need to check that nothing binds MainService during start, since the shadow would have no service to hand back. I also need to check that the base's TPMS binding doesn't depend on the TPMS package being installed first. If either turns out to matter, the test will show it at the first ask.

Other edits follow from this. The Application, RuntimeEnvironment and BusinessCenter imports go away. The package-manager lookup in the removal scenario switches to `app.getPackageManager()`. The explicit getTirePressureDatas call and the waitFor on TPMSService.getListenerCount() go as well, since the base binding should already have attached the listener.

The test itself then pins down the behaviour. With the right-front tire put into TPMSService as low pressure, ask("tirepressure") must still return "您的右前胎胎压过低,请小心驾驶哦!" with "noturgent". Card 1015 must show index 2 as low pressure, with no manual poking. After both packages are deleted, the not-installed answer must still come back. If the listener is not yet attached when the question is asked, the first assertion will fail, and that is the signal I want rather than a hidden wait.